The shared dispatching lambda class is still called DispatchLambda2, a numbered name that says nothing about its role and reads like a leftover. It should get a descriptive name everywhere it is built or mentioned: the budgets route, the settings dialog, the nav graph builder, and comments and tests. Callers and readers can then tell what the class is.

The budgets route content builds its list by creating DispatchLambda2 with the view model, kind 1 and the collected state, then invoking it on a LazyListScopeHolder wrapped around the list scope. The doc comment on BudgetsRouteContent names the same class. The class itself is generic. It holds a captured object, a kind number and an extra value, and it switches on the kind. The "2" suffix carries no meaning, so I am renaming the class to CallbackLambda. A rename is enough here. Splitting the class into one type per kind would be a larger change, and it is not what is being asked.

Behaviour must stay identical. The constructor arguments and their order stay the same. Kind numbers do not change: 0 for the nav builder, 1 for budgets, 4 for the settings edit-name dialog. Every construction site needs updating, along with the import in the settings file, the comment in the budget screen test, and this file's doc comment. I still need to search the project for any other references or string mentions of the old name. The existing budget screen test should keep passing, though it builds the list itself with BudgetSectionItem rather than through kind 1.